In the schedule city picker, a row's display text can be wrong. It can show a different city's name, or put the "当前城市：" prefix on the wrong row, because it does not match what the list view is actually showing at that position. Each row's label should match its own entry.

getShowTextByPos builds a row's label by reading cityModel.cityName_Combine, falling back to cityName when that is empty. It adds the "当前城市：" prefix when isFromPositionLocation is set. All three reads index into cityData by pos. The pos, though, refers to a position in what cityView displays. cityData is a separate collection, and it probably gets out of sync with cityView.mListData, for example after filtering or after the located city is inserted. When that happens the index points at a different entry, or past the end.

The fix is to read from cityView.mListData, the list the view renders, so the position and the data always refer to the same row. Keeping cityData in sync by hand would be another option, but it is fragile. I still need to check where cityData is filled and whether anything else indexes it by view position. A test should set up a list whose view data differs from cityData and check that the combined-name fallback and the located-row prefix land on the right positions.